In the praise list, a row view that gets reused for a sender who has no icon still shows the avatar of whoever it showed before. That puts the wrong person's picture next to a praise. A sender without an icon should get an empty avatar.

The praise adapter's getView probably fills the iv_praise_from avatar only when the sender's icon string is non-empty, with no branch for the other case. A recycled convertView therefore keeps whatever drawable the previous binding loaded. I plan to clear the ImageView whenever the icon is empty or null, which is why the test expects a null drawable rather than a placeholder. Any image load still pending for that view should probably be dropped too, so a late result cannot land after it was cleared. I still need to check how the avatar is loaded to be sure a cancel is needed.

The test extends the existing praise test. It waits until the newest row's avatar actually has a drawable. It then blanks the icon of user 2001, presumably the sender shown in row 1, and saves it through UserDao.insertOrUpdate. Next it rebinds position 1 into that same view through getView and asserts that the avatar's drawable is null. This pins down recycling specifically, not a fresh inflate.